When a cart line that is already in the cart is updated (for example, its quantity goes up), the pre-auth limit check counts that line's full total on top of the cart total. This blocks valid updates that stay under the limit. The check should count only the change in the line's total.

In the update path of CartPresenter, for non-category items, the code takes `totalsCalculator.getItemTotal(item)` and passes it to `isPreAuthLimitOverrun`. Going by the Javadoc, that amount is added to the current cart total. The cart total already includes the old version of this line, so the line is counted twice. An update that only nudges a quantity can be rejected even though the new cart total stays under the limit. I'll look up the existing line with `findCartItem(item.getId())` and subtract its total, so only the change is checked. I'll also rewrite the Javadoc to say the change, not the whole line total, is what gets checked.

If no existing line is found, I subtract zero and the whole item total is used. That matches how a new line would be treated. A decrease gives a negative amount, which probably never trips the limit check, but I should confirm how `isPreAuthLimitOverrun` handles negative values. Tests should cover three cases: raising a line's quantity when the new total is under the limit passes; raising it past the limit is rejected; and updating an item that is missing from the cart falls back to its full total.